In the transfer confirmation route, the config object for the "popup_to" argument is named as if it configured "is_alias". This misleads anyone reading or extending the route's argument setup and makes it easy to wire the wrong config to an argument. The class should be renamed to match the argument it actually serves.

TransferConfirmationRoute declares five navigation arguments: fees, receiverId, is_alias, popup_to and purpose. Each is registered through b_2.G0 with a nested Lambda/Function1 singleton that configures it. The "is_alias" argument correctly uses IsAliasArgConfig. The "popup_to" argument uses a class called PopupIsAliasArgConfig, which looks like a copy-and-paste leftover. Its name implies an alias-related config, while it is really bound to popup_to. The route works as registered, but the name hides what the class is for and invites someone to hook it to the wrong argument.

I'll rename the nested class to PopupToArgConfig. That means updating its declaration, its static INSTANCE field's type and initializer, its constructor, and the reference in the route's super call. The class body, which I leave untouched, keeps its behaviour. The route string and argument order stay the same. The class is public static, so other code may still refer to PopupIsAliasArgConfig. I need to search the project and update any such references so it still compiles. A navigation test should check that the popup_to argument's configuration is unchanged after the rename.